The empty-state check in the latest-feed fragment, and in many other screens, relies on a helper with an unclear name, `v.a` from package `d.a.a.b.g`, which readers cannot follow. It should use the project's readable collection utility instead, with exactly the same placeholder behaviour, so the code is easier to maintain.

After refreshing the adapter, `DailyLatestFragment` calls `v.a(items)` to decide whether to show the `EmptyPlaceholder` with "暂无动态". The name tells a reader nothing. It is probably a null-or-empty test. `MomentDetailFragment` supports that reading, because it checks `imageRsps == null` inside its `v.a` branch. Some code, for example `SettingHomepageFragment`, already imports `common.util.CollectionUtils`, so I will switch to `CollectionUtils.isEmpty` rather than wrap or rename `v`. That keeps a single, readable emptiness helper.

The key edge case is null. I still need to confirm that `isEmpty` treats null as empty, as `v.a` presumably does. Otherwise a null page could skip the placeholder or throw. The same swap has to happen at every call site, including `v.b` becoming `isNotEmpty`, so that the `v` import can go everywhere. Tests should cover three cases: an empty list and a null list each show the placeholder, and a non-empty list does not.